Saving an entry from the editor should record how the item is organized: its folder, its tags (typed as one comma- or space-separated text), whether it is a favourite, and an optional expiry a chosen number of days from now. Without this, entries cannot be grouped, filtered or flagged to expire.

Today the editor's save action reads the form state at click time and passes the mode number, key, passphrase and option to PrivateKeyEncoder.createSpec, which returns an EncodingSpec. The editor now needs to produce the new ItemOrganization record from app.vault2 instead. I will add a static builder to PrivateKeyEncoder and have SaveEntryAction call it with the same four state values, now read as expiry days, folder, tags text and favourite. Keeping the @JvmStatic entry point beside the existing helpers means the Java action needs only a two-line change, and the tag and expiry rules stay in one place.

The folder is trimmed. Tags are split on comma, space and newline, so "a, b" yields empty pieces, which S2.a.e0 probably filters or normalizes; I still need to check that. Expiry is stored in epoch seconds, like other entries. It is set only when expiryDays > 0, and zero or negative means 0 (no expiry). Multiplying by 86400L as a long avoids int overflow. The two trailing flags are always false. Tests should cover expiry 0 and a negative value giving 0, a positive value landing near now + days×86400 seconds, the trimmed folder, how mixed separators split the tags, and the favourite flag passing through unchanged.